When a LargeImageView is given a second image, its recorded image dimensions still belong to the first one. The width and height it reports must match whatever image is currently displayed, whether that image came from a bitmap factory, a resource id or a drawable. Otherwise scaling and layout of the new image go wrong.

Today imageWidth and imageHeight are only filled in by setImageDrawable, and only while imageWidth is still 0. So the first image's size sticks for the life of the view, and every later image is measured against stale numbers. In the path that loads from a factory, the method gets an info array along with an optional bitmap and calls setImageBitmap, but the size never comes from info. The resource path, setImage(int), just calls setImageResource and relies on the drawable path. I probably can't count on setImageResource routing through the overridden setImageDrawable, so I shouldn't assume that.

I'll drop the imageWidth == 0 guard so each drawable updates the size. In setImage(int) I'll read the intrinsic size from getDrawable() directly. In the factory path I'll take info[0] and info[1], because the decoded bitmap may be a thumbnail, or even null, while info probably holds the full image size. I set the size after setImageBitmap so the info values win. A test should load two images of different sizes through each entry point and check that the reported size matches the second image each time.